The feed ad classes still call null checks and string decoders through old wrapper packages. These are Preconditions under lang.runtime.internal and lang.jvm.internal, and the decoders under app.util.text.codec.decoder and app.text.decode.strings.impl. The rest of the code base is moving to the standard Kotlin runtime helpers, RxJava 3 and the consolidated app.strings decoders. FeedTracker should use the same dependencies so the old wrappers can eventually be dropped.

FeedTracker now guards its constructor argument appId and the String arguments of trackClick and trackLoad with Preconditions.checkParameterNotNull from lang.runtime.internal. It builds each check's label by calling StringDecoder or StringDecoder2 from app.util.text.codec.decoder with an empty byte array and an index. The sibling classes FeedContentAdItem, ContentAd and FeedRequest are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the decoders to app.strings. FeedRequest also moves from the tick observable types to io.reactivex.rxjava3. FeedTracker is one more caller of the old packages, so I port it too rather than keeping a second set of imports alive.

The change is mechanical. I swap the two decoder imports to app.strings.StringDecoder and StringDecoder2, and replace the Preconditions import with Intrinsics. Each checkParameterNotNull call becomes checkNotNullParameter, with the same argument, the same decoder class and the same index (18, 182, 5). The decoder index must not change, otherwise the label in the null-check message would change. I should probably confirm that app.strings's decoders return the same text for those indices as the old ones did. The rest of trackLoad, including the RemoteConfig logger and the StringTable call, stays as it is. A test would pass null to the constructor, trackClick and trackLoad, expect a NullPointerException each time, and expect a non-null argument to pass through.